In the product release screen, the LiveData that closes the category popup is called busyState. The name suggests a loading or busy indicator, but the field only signals that a leaf category was picked and the popup should be dismissed. This misleads anyone reading the activity or the view model. Please rename it so the name says what it does. Keep the behaviour the same. Also update the comment in the activity that refers to it.

Today the category adapter's click listener drills down one level per click. When the picked custom or system category has no sub-list, the listener sets the text and the view model field, and then does busyState.setValue(true). The activity observes busyState and calls categoryPopup.dismiss() only when the value is non-null and true and the popup exists. Nothing about "busy" is involved. The field is a one-purpose dismiss signal, so the name is the whole problem. I'll rename it to dismissCategoryPopup in ReleaseProductViewModel and use the new name in both leaf branches, in the observer, and in the comment above the listener.

I'm only renaming it. I'm not turning it into a single-shot event or replacing it with a direct dismiss call from the listener, because that would change behaviour in a cleanup that is meant to touch names only. The observer's null/false guard stays exactly as it is. Similar name tidying is happening elsewhere in the same pass, such as the shadowed lambda parameter in EnquiryViewModel and the shadowed anonymous-observer parameter in SplashViewModel, and productList becoming marketAdapter. Any other reference to busyState, for example in layouts or data binding, probably needs a search so the build doesn't break. A test should check that picking a leaf category sets dismissCategoryPopup to true and closes the popup, and that picking a category with children leaves it open.